UpdateDeviceRequest still reads the device's system version from the old app.platform DeviceInfo holder. The device info now lives in app.auth2, where the sign-up, sign-in and SMS code flows get it. The device update request should read the same device values, so every request reports them consistently.

UpdateDeviceRequest imports DeviceInfo from app.platform and takes systemVersion from DeviceInfo.systemVersion in two places. The first is the deserializing constructor, which falls back to it when bit 16 of $seen, element 4, is unset. The second is the four-argument constructor, which checks the value with checkNotNullParameter before using it. The app.auth2 DeviceInfo names the same value SDK_VERSION. I want to switch the import and both reads to it rather than keep a second holder, so there is one place that owns the device values.

UpdateDeviceRequestSerializer also compares systemVersion against this default to decide whether to write element 4. It has to move to SDK_VERSION at the same time. If it didn't, a value equal to the default could still be written, or one that differs could be dropped. A test should check two things, using the auth2 value. A decode without element 4 must give DeviceInfo.SDK_VERSION. An encode of the default must leave element 4 out unless defaults are encoded. The null check still fails at once if SDK_VERSION is null.